The add/edit check-in meeting screen still depends on the project's own wrappers for creating view models, inflating data-binding layouts and colouring buttons. It also uses the old names for the app's dependency component and for setting the main activity's toolbar title. Sibling fragments are moving to the standard AndroidX view-model and data-binding APIs and to the current names. This screen should follow so that it keeps compiling as those wrappers and old names go away. Its behaviour must not change: same titles for create vs. edit, same button colours, same view model.

Right now the fragment gets its `EditMeetingViewModel` by handing `this` and an injected `ViewModelFactories.Factory` to `ViewModelFactories(...).get(...)`. It inflates `fragment_add_edit_meeting_detail` through `DataBindingInflater.inflate` and casts the result to `MeetingDetailBinding`. It colours the create and cancel buttons with `ButtonUtils.applyButtonColors`. In `onAttach` it reads the dependencies from `LearningApp.appComponent`. When the theme items load, it sets the toolbar title with `MainActivity.updateTitle`. The other check-in and competency fragments are moving off each of these to the AndroidX classes and the newer names, so this screen is the odd one out. Once the wrappers are gone it will not build.

The mapping is one to one. `ViewModelProvider` and `ViewModelProvider.Factory` replace the wrapper pair. `DataBindingUtil.inflate` replaces `DataBindingInflater.inflate`, and I keep the same arguments: inflater, layout id, group, false, and a null component. Button colouring moves to a top-level `applyButtonColors` imported from `unnamed`. The component is now read from `LearningApp.component`, and titles are set through `setToolbarTitle`, which `RecentCheckInsFragment` already calls. I want to swap names only and leave the logic alone. That way the screen behaves exactly as before and the change is easy to review.

`SelectCompetencyListFragment` also drops a fourth argument to `applyButtonColors`. Here the calls already pass three: the view, `themeColors.first`, and true for create or false for cancel. I keep them the same and only drop the `ButtonUtils.` qualifier. I still need to confirm that the top-level function's defaults match what the three-argument `ButtonUtils` call did. Otherwise the buttons may look subtly different.

In `onAttach` I rename only the accessor. I leave the rest as it is, including `viewModelFactoryProvider.get()` and `singletonComponent.networkConnectivityProvider.get()`. `RecentCheckInsFragment` now reads `viewModelFactory.get()`, but other fragments still use `viewModelFactoryProvider`. The component probably exposes both, and I should check that before relying on it. The null branch stays as the comment describes: if the component is null, both lateinit fields stay unset and the first read throws. That is a known gap and outside this rename. The cast to `MeetingDetailBinding` after inflation also stays. It should still hold, since `DataBindingUtil.inflate` returns the generated binding for that layout.

The title logic keeps its two branches. A null `navArgs.meetingId` uses the "createNewMeeting" string and relabels the create button with `R.string.create`. Any other value uses the edit flyout title. I must make sure `setToolbarTitle` on `MainActivity` takes a `String`, because both calls pass `.orEmpty()` results. The imports need tidying too: remove `ButtonUtils`, `DataBindingInflater` and `ViewModelFactories`, and add `ViewModelProvider`, `DataBindingUtil` and `applyButtonColors`. Any other places that still reference the old names need the same treatment before the wrappers can be deleted.

For verification, the main checks are that the module compiles and a fragment test runs. That test should confirm a few things. The view model comes from the fragment's own store via the injected factory. A null `meetingId` sets the create title and the "create" label, and a non-null one sets the edit title. Both buttons are coloured with the first theme colour, with the create/cancel flag preserved. Tapping create still calls `createUpdateMeeting` with the conversation id, and tapping cancel still pops the back stack.